When scanning the photo gallery fails partway, the cursor returned by getCursor is never closed, because the exception is silently swallowed and the cursor is scoped inside the try. Repeated failures leak database cursors. The cursor should be closed on the failure path too.

Today the photo list builder declares mCursor inside the try block, fills mMap with "mLastCount" and the photo entries, and has an empty catch for Exception. If anything throws after getCursor returns a non-null cursor, such as a bad column or a file check, control jumps to that empty catch. The cursor can't be reached there and is never released. The function still returns a map with whatever mPhotoList holds at that point, so the failure stays silent while the cursor leaks. The same pattern exists in the category listing of the other activity, so I fix both the same way.

I hoist the declaration to null before the try and close the cursor in the catch when it's non-null. A finally block is the obvious alternative, but I'd have to check whether the success path already closes it to avoid a double close, so catch-only is the minimal change. A test should force an exception after the cursor opens and verify close() is called, and check that a null cursor doesn't cause a crash in the catch.